The bank balance query screen still builds against the old application class and old SDK package paths. The rest of the trade module, including the bank transfer and new-stock screens, is moving to the PASApplication entry point and the reorganised SDK packages, so this screen no longer compiles alongside them. It needs to resolve the data store, current session and SDK packet classes from the new locations. Behaviour must not change: the trade type default, the fund account lookup and the data store observer registration should all work exactly as they do today.

Right now BankPostBalanceActivity reaches application state only through WinnerApplication.getInstance().getDataStore(). It does this in five places. In onCreate it reads the current session's trade type, guarded by a null check, and tradeType stays 1 when there is no session. Also in onCreate it registers itself as an observer. When building a balance request it reads the session's fund account. In onDestroy it deletes the observer. The imports also point at SDK packages that are being reorganised: NetworkEvent, MarginBankAccountQuery, TradeQueryResult and BankAccountQuery all have new homes.

The need is a consistency one. The sibling activities in this migration already go through PASApplication.getInstance2() and import NetworkEvent from com.wellebex.sdk.common.net.event and TradeQueryResult from com.wellebex.sdk.comm.packet.biz.trade. If this screen stays on WinnerApplication and the old paths, it will not build once those classes move. So I repoint each import to where the class now lives. MarginBankAccountQuery goes to the armo.sdk packet package and BankAccountQuery goes to sdk.common.business.packet.trade.bank. I leave alone the imports that keep their package, such as MarginBalanceQuery, BankBalanceQuery, MultiBankAccountQuery and the transfer queries.

For the accessor I use getInstance2() rather than a plain getInstance(), because that is what the other migrated screens call, and the data store has to be reached the same way everywhere. Why the accessor carries that name is unclear to me. Probably it returns the instance typed so that getDataStore() is available, but I should check its return type before relying on that. I keep the call sites exactly as they are and swap only the receiver. I don't cache the application in a field, because that would change more than the migration asks for.

The observer pairing is the case I care about most. The comment says addObserver in onCreate and deleteObserver in onDestroy must stay paired. So both have to move to PASApplication in the same edit, and both must reach the same data store object. If one still went through the old class and that resolved to a different store, the activity would stay registered after destruction and update() would keep firing on a dead screen. The null check on the session before reading the trade type stays as it is. The fund account read and the mode-2 branch that takes the account from the bank entry also keep their logic. The only change is which accessor they go through.

Beyond this file, every other caller of WinnerApplication.getInstance() and of the old SDK paths across the module still needs a look, since further files are part of this move. A test should check the following. The activity compiles against the new packages. Without a session, tradeType stays 1, and with a session it takes the session's type value. After onDestroy the activity is no longer an observer of the store returned by PASApplication.getInstance2().getDataStore(). A balance request sends the session's fund account in the normal mode.